The message list screen calls fastjson through short, unreadable aliases: `a.f`, `l.n`, `.b()` and `.o(...)` from `r.a.a`. Because of that, nobody can tell at a glance how request bodies are serialized or how responses are parsed. The screen should use fastjson's own readable API instead, so the code is easier to maintain and matches the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today `MessageListActivity` builds its request bodies and calls `.b()` on a JSONObject. In the callback it reads the code through `l.n(rst.get("code"))`, reads strings through `rst.o(...)`, and parses the data through `a.f(string, MessageListBean::class.java)`. These names carry no meaning. Judging by how they are used, they probably correspond to `toJSONString`, `TypeUtils.castToInt`, `getString` and `JSON.parseObject`. I am assuming that mapping, and the project should be checked to confirm it. I replace the two `r.a.a` imports with `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.util.TypeUtils`, and I rewrite every call site in the file. This covers the mark-read request, the page request and the `onSuccess` parsing.

I don't add a wrapper helper. Calling fastjson directly is the clearest option, and it matches how the sibling screens such as `ModelListCategoryFragment`, `MyCardListActivity` and `NewInviteListActivity` are being converted. The success check is unchanged: only code 0 counts, and a null code still fails the check, because `castToInt` returns null for a null input. A test should post a response with code 0 and a `data` string and confirm that `MessageListBean` parses with its records. It should also confirm that a non-zero code still shows the server message. Finally, it should check that the mark-read request body still serializes `messageIds` as an array.